The field list on the ETL tool is declared as a list of plain objects. Every caller, this title-usage listener included, has to cast elements to FieldDefinition, and here it even double-casts the whole list to copy it. The list should carry its real element type, so these casts disappear and misuse is caught at compile time.

EtlTool declares fields as List<Object>, and getFields and replaceFields use the same type. In TitleUsageListener I take a backup copy before clearing and rereading. To get a List<FieldDefinition> I go through a (List<?>) cast, which is unchecked. When I restore names for the first fnListLn entries, I cast each fields.get(d) to FieldDefinition before calling setName. Nothing at compile time stops a non-FieldDefinition from entering the list. The JAXB @XmlElement on getFields already names type = FieldDefinition.class, so JAXB only ever adds those.

The fix is to type the field itself as List<FieldDefinition>. That is better than keeping Object and adding a typed accessor, which would leave every caller casting. This file then copies with a plain new ArrayList<FieldDefinition>(fields) and calls setName directly. Other callers need the same cleanup: NameSetupListener, MainWindow, PartFormulaPreviewListener and EtlTool itself. Behaviour doesn't change, including the name restore by position. The build compiling without unchecked warnings is the main check. I'd probably also run a JAXB round-trip to confirm fields still unmarshal as FieldDefinition.